The tunnel engine handles a replaced tun descriptor with its own inline callback: it closes the old descriptor and stores the new one. That duplicates logic that app/signin's ActionDispatcher already owns. Now that app/signin is part of the build again, the engine should route this through the shared dispatcher, so the behaviour lives in one place.

Today FennevoVpnEngine builds the PlatformInterface proxy with a PaymentDataLambda whose onTun callback is a local lambda. The lambda closes any existing tunDescriptor inside runCatching and then assigns the new one. The same applies in InstalledAppsProvider, which hand-copies the bodies of ActionDispatcher kind 9 and DispatchFunction kind 3. With app/signin in the build, I can call the dispatcher directly. My plan is to pass ActionDispatcher(8, this) as onTun. I am assuming kind 8 is the close-and-replace action on the engine, and I still need to check that its body really does close the previous descriptor first.

For this to compile, onTun in PaymentDataLambda has to widen from returning Unit to returning Any?, because the dispatcher's invoke returns Any?. The dispatcher probably writes the field directly rather than through a property accessor, so I make tunDescriptor a @JvmField and import app.signin.ActionDispatcher. A test should show that a second tun descriptor closes the first one, and that the engine's tunDescriptor ends up holding the newest descriptor.